Opening the share-to-Weibo screen or the issue comment screen from the comic reader or the magazine reader does not work properly. Both screens read extras that the readers never send. The share screen needs to know which Weibo service to share to. The comment screen looks up the content under its own key, not the one the readers use. The readers should start these screens with everything they need. Then sharing goes to Sina Weibo and commenting targets the current issue, as it does when these screens are opened from elsewhere in the app.

Today ComicReader.openScreen builds a fresh Intent itself. It sets the class name and puts CONTENT_ID_TAG and BOOKNAME_TAG. The magazine reader has a near-identical openScreen, with more puts probably following in both. Callers can pass nothing else. ShareWeiboActivity appears to expect a WEIBO_LIST_TAG, since the note screen's share path is being updated to pass one as well. CommentIssue reads the content id under CONTENTID. So from the readers these screens open without the data they rely on. That is the cause, not anything inside the target screens.

One option is to add per-screen branches inside openScreen keyed on className. That would tie the helper to each target's contract. Instead I let the caller hand in an Intent already carrying the screen-specific extras, and openScreen keeps adding the shared class name and tag extras on top. RecommendBook gets an empty Intent, so it behaves as before. Share passes WEIBO_LIST_TAG set to BSView.SHARE_SINA, which needs the BSView import. Comment passes CONTENTID with the reader's contentId. The same change goes into MagazineReader so the two readers stay alike. The note screen's share dialog also gains WEIBO_LIST_TAG from its shareType.

One edge case: since the caller's Intent is mutated, an extra a caller sets under a shared key would be overwritten by openScreen. None of the callers do that. A test should start each action from both readers and assert the started Intent's component, CONTENT_ID_TAG, BOOKNAME_TAG and the screen-specific extra.